The activities and fragments report usage through an analytics class with an unclear name, `b_2` from `com.umeng.a`. They should instead call the analytics SDK through its public agent class, so the code reads clearly and stays consistent across screens, including the photo viewer activity.

Right now the photo viewer activity's onPause and onResume call `b_2.onPause(this)` and `b_2.onResume(this)`, which are imported from `com.umeng.a`. Those names say nothing about their purpose. They probably also don't match the SDK's documented public entry point, `com.umeng.analytics.MobclickAgent`, which exposes onPause and onResume with the same Activity argument. I'll swap the import and the two calls, keeping the signatures and the call order: super first, then the Umeng call, then the second tracker. I'll leave the `com.a.b.j` calls and their key string alone in this file.

The same swap has to happen everywhere `b_2` or the plain `b` variant is used. That includes fragments that call onPageStart and onPageEnd, and I should check that MobclickAgent offers those too. The project has to build against the proper Umeng library. The check is that it compiles and that session start and end are still recorded on pause and resume.